The speedometer screen has two problems. First, if I tap the button that opens my recordings before the tracking service has sent any stats (for example when it has not connected yet), the app crashes instead of opening the recordings screen. It should just open, with nothing live to merge in. Second, once I start a recording from the speedometer and later close that screen, it keeps listening for the stop-tracker broadcast after it is destroyed. That leaks the screen and risks reacting on a dead activity. A closed speedometer should stop listening.

Right now `startRecordingsActivity` reads top speed, distance, runs, vert, session start time and calories straight off `mSpeedometerInfo` and puts them into the intent for `TrackSessionActivity`. That field is probably filled only once the location service sends stats through the binder. Until then it is null, and a tap on the session button throws a NullPointerException. Separately, `startRecord` registers `stopTrackerReceiver` for `ACTION_STOP_TRACKER`, but `onDestroy` only calls `unregisterSensor()` and never unregisters the receiver. The registration outlives the activity.

For the crash, I'll wrap the extras in a null check and still start the activity either way. The comment says the recordings screen merges these extras into today's track. Leaving them out should mean it adds nothing. I still need to confirm that `TrackSessionActivity` treats missing extras as "nothing live" and doesn't read defaults as real zeros. Another option is a default `SpeedometerInfo` with zeros, but that would push fake values into the merge, so skipping the extras is more honest.

For the receiver, I'll unregister it in `onDestroy`. I can't call `unregisterReceiver` unconditionally, because it throws if the receiver was never registered, and that happens whenever the screen is closed without recording. So I'll track registration with a boolean that is set right after `registerReceiver` in `startRecord` and checked in `onDestroy`. I'd rather not move registration into onCreate: the receiver is meant to fire only for a recording started from this screen. Calling `startRecord` twice would register twice, but that isn't something this change takes on. I'll also update the receiver's doc comment to say it is unregistered on destroy.

Tests should pin both behaviours. For the crash, make the `LocationService` component unbindable so the stats never arrive. Start `TrackActivity`, click `btn_session`, and assert that `TrackSessionActivity` was started. For the leak, build the activity with a controller and click `btn_record`. Hand on the service commands, then assert that a receiver exists for the stop intent. Drive pause, stop and destroy, then assert that no receiver remains for it.